The shop map screen test doesn't check what the user actually sees. It only reads the map's centre latitude back from the map object. That proves neither that the shop's marker is shown nor that the longitude is right. The test should confirm that the map displays the shop's name as its marker and shows the right coordinates for the centre, so it tracks visible behaviour.

Right now the test builds StoreAMapActivity from an intent and checks the shop name and address text views. It then fetches the com.amap.api.maps.MapView and asserts that getMap().getCenter().latitude is 30.2741 within 1e-9. That only pins one half of the coordinate and says nothing about the marker. It also reads state the map holds rather than what it renders. I'd rather assert on rendered output. I can ask the map view to draw into a plain Canvas, pull Robolectric's ShadowLegacyCanvas out with Shadow.extract, and read the drawn text events. Event 0 should be the marker title "自营旗舰店", and event 1 should be the centre text "30.2741, 120.1551". That brings the longitude into the check too. The nearby tests in the suite are moving the same way: instead of calling isEnableLoadMore or isEnableRefresh getters, they assert on what autoLoadMore or autoRefresh return.

There are a few things to watch. The assertion depends on draw order, so the map view has to draw the marker title before the centre label. The centre string format, a comma and a space between latitude and longitude, has to match exactly. ShadowLegacyCanvas only records events under Robolectric's legacy graphics mode, so I need to check which graphics mode this test runs in. The two new imports for Shadow and ShadowLegacyCanvas, plus android.graphics.Canvas, come with it. The route-button part of the test stays as it is.